The status-bar setup in ImmersiveActivity passes raw integers to the window calls: 67108864, 1280 and Integer.MIN_VALUE. Anyone reading it has to decode them, and a comment has to translate them. The same setup in CysBaseKitActivity has the same problem. Replace the literals with the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In onCreate's immersive branch, the code clears flag 67108864 and sets system UI visibility to 1280. It then adds flag Integer.MIN_VALUE and makes the status bar colour transparent. The existing comment explains these values: 67108864 is FLAG_TRANSLUCENT_STATUS, 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which gives 1280. This needs a WindowManager import. I will keep the call order and setStatusBarColor(0) as they are. The comment can then shrink to why the draw-backgrounds flag matters.

I am not taking the smaller route of leaving the literals and only improving the comments. Named constants check themselves, and comments can drift from the code. CysBaseKitActivity gets the same replacements, in both its non-EMUI-3 branch and its EMUI 3.x branch, so the two activities stay consistent. Each substitution must equal the old literal bit for bit, because behaviour must not change. A check could compare the constants against 67108864, 1280 and Integer.MIN_VALUE. On a device, the status bar should still be transparent, with the layout drawn beneath it.